The shared helper utilities are called as plain functions that take the value as their first argument, for example getStringValue(amount), currencyString(x), fetchColor(context, id), validString(s), blockUserInteraction(view) and goBack(fragment). In Kotlin code this reads inside-out and clashes with the surrounding style. I want these helpers to be called on the value itself (amount.getStringValue(), context.fetchColor(id), view.blockUserInteraction()) across all screens, with the same names and the same results. The loan edit, calculator, UAN lookup and task list screens must format, colour and submit exactly as they do today.

Today this loan edit fragment goes through the helper layer as free functions with the subject passed first. Amounts are normalised with getStringValue(x).toDouble() before they are stored in newLoanInfo or loanInfo. Labels go through currencyString(...). Colours come from fetchColor(context, res). Picker values are compared through validString(...). The view is locked with blockUserInteraction(view), and the screen closes with goBack(this). Nothing is broken. The helpers just do not read like Kotlin, so chains such as currencyString(getStringValue(EMI).toDouble()) have to be read from the inside out.

I am turning the helpers into receiver-style extensions, keeping the names and the bodies. At every call site the first argument becomes the receiver. That gives EMI.getStringValue().toDouble().currencyString(), etLoanAmount.context.fetchColor(...), loanProductCategory.validString() and loanInfo.propertyValueFinanceable.stringValueDroppingDecimalIfZero(). I prefer this to adding extension wrappers beside the old functions, because two ways to call the same thing would let the old style creep back. Since the rest of the project moves in the same direction, the callers in other screens need the same treatment. These include the calculators, UANLookupFragment and MyTaskListFragment, where toEditable, hideKeyboard and isPositiveButtonClicked also become receiver calls. Some Java-style accessors become Kotlin properties, such as selfOnBoardingData, isForTopUpTask and the adapter's errorMessage. The searchUAN callback parameter is named completion.

The receiver type needs care. currencyString now appears to exist only for Double. The EMI calculator used to pass emi.toInt() and now needs emi.toInt().toDouble(). The eligibility calculator already called emi.currencyString() and now needs emi.toDouble() first. I have to make sure the formatted text does not change for whole-number inputs that used to go through the Int path. validString is called on fields such as existingLoanInfo.loanProductCategory that may be nullable. If so, the extension has to be declared on the nullable type so that null still maps to whatever it produced before. Only then do the "Select" placeholder check and the change detection in the update params keep working.

goBack is called inside a let block on the fragment found by tag. let does not rebind this, so the old goBack(this) and the new this.goBack() both act on this edit fragment, not on the OppLoanDetailFragment found by tag. I keep the explicit this there for clarity. In MyTaskListFragment a bare goBack() is enough.

The order of operations must stay exactly as it is. The text watchers still ignore empty or non-positive input. The populate step still writes the edit fields first and then overwrites tvDownpayment, tvEMIAmount and tvLTV with the stored values. The comparisons for Property_Value_Financeable__c and Loan_Amount__c still go through getStringValue on both sides, so differences hidden by that formatting do not trigger an update. Any other callers of these helpers still need a look and have to be moved over, or the build fails.

This is a behaviour-preserving refactor, so the compiler catches most mistakes. Tests should pin down the formatted output rather than the call shape. They should check that currencyString gives the same string for a whole-number Double as the Int path used to give. They should check getStringValue rounding and stringValueDroppingDecimalIfZero for values with and without a fractional part. They should check validString on null, on "Select" and on real values. On the loan edit screen, unchanged inputs should produce no update params, and a changed loan amount should produce Loan_Amount__c along with the recomputed EMI__c.